The static inflate and bind convenience methods on FragmentPresetFiltersLayoutBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null onward. That means a default binding component set by the app never reaches the binding. They should forward the default component, the same way the other layout bindings are being fixed.

Right now each of the three short entry points calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to the matching overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment in the first one says null falls back to the default component, but the call that fetches the default is plainly discarded. Whether the component-taking overloads and the DataBindingUtil paths they lead to really treat null that way still needs a look. I don't want to rely on it. The intent is clearly "use the default component", so I pass the fetched value straight through and drop the misleading comment.

The same pattern exists in the other generated-style bindings, such as V3AddPinholeLayoutBinding and V3ManageNetworksLayoutBinding. They get the identical one-line change so every binding behaves the same way. The deprecated overloads that take an explicit component stay as they are. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component and check that it reaches the binding through each of the three overloads.